The uploading service holds leftover code that does nothing. There is a redundant cast where the showcase extra is read, a ContentValues object that is filled but never used after the uploaded status is saved, and an empty questions check in the upload request. Please tidy it up so the service is easier to read, keeping upload behaviour exactly the same.

In saveUploaded, DBHelper.updateShowcaseUploadedStatus already records the uploaded flag. The method then builds a ContentValues with "uploaded" set to 1 and never passes it anywhere, so it is dead code. That was the only use of ContentValues here, so its import can go as well. In the upload body, sQuestions is read from getQuestions and checked with TextUtils.isEmpty, but the branch is empty. Before deleting it I want to confirm sQuestions is not used further down when the entity parts are added. If it were, I would need to keep the variable, probably defaulting it to "" the way sClicks is. If it is unused, the whole block goes.

In loadData, the cast to ShowcaseObject on getParcelable is unnecessary because the generic return type is inferred from the assignment. I'm dropping the cast rather than moving to the typed getParcelable overload, since that would change API-level requirements. No behaviour should change. A quick regression check is enough: run an upload and confirm the showcase is still marked uploaded and the request still has the same parts.